The transaction statement code generator picks which Java code to emit by comparing the SQL operation type, and the SET TRANSACTION isolation level, against bare integers: 11, 12, 17, 20, 21, 22 for operation types and 1, 2, 4, 8 for isolation levels. Nothing ties these numbers to their meaning, so every reader has to decode them from comments, and a change in the definitions they copy would go unnoticed. The comparisons should refer to the named operation-type and isolation constants the framework and JDBC already define. The generated code must stay exactly the same.

Right now `TransactionStatement` reads `stmt.getSQL().getOperationType()` and branches on literals. 11 or 12 means commit or rollback, and 12 then swaps in the rollback method name. 17 means SET TRANSACTION. 20, 21 and 22 mean set savepoint, rollback to savepoint and release savepoint. Inside the SET TRANSACTION branch, `isoLevel` is compared against 2, 1, 4 and 8, and each match prints a `setTransactionIsolation` call that already names the matching `java.sql.Connection` constant in the emitted text. Only a comment like "11: COMMIT, 12: ROLLBACK" connects a number to its meaning, and the savepoint codes have only the section comments above each branch.

This is part of a wider cleanup. `ExecCodegen` dispatches on the same operation codes in its constructor and in `generate()`. The query, exec and select-into generators compare `getMode()` against 1 for IN parameters. All of these are moving to `SQLOperation`, `ExecElem` and `HostItem` constants. So in this file I use `sqlj.framework.checker.SQLOperation` for the operation types: `COMMIT`, `ROLLBACK`, `SET_TRANSACTION`, `SAVEPOINT`, `ROLLBACK_TO_SAVEPOINT` and `RELEASE_SAVEPOINT`. That also matches the names `ExecCodegen` will route to `TransactionStatement`, so the two switch points read the same. For the isolation levels, the emitted strings already name `java.sql.Connection.TRANSACTION_*`, so I compare against those same constants: `TRANSACTION_READ_COMMITTED`, `TRANSACTION_READ_UNCOMMITTED`, `TRANSACTION_REPEATABLE_READ` and `TRANSACTION_SERIALIZABLE`. The check and the printed code then name the same thing.

I could have added local named constants in this class, but that only moves the magic numbers, and it could drift from the framework's definitions. Rewriting the if/else chain as a switch is tempting too. It would widen the change beyond renaming, though, and the JDBC isolation checks are independent `if`s, not a chain, so I keep the control flow exactly as it is.

There are edge cases to respect. This is only correct if the `SQLOperation` constants really equal 11, 12, 17, 20, 21 and 22. `ExecCodegen`'s mapping points that way, but I will confirm the values in `SQLOperation` itself. The JDBC values are fixed by the `java.sql.Connection` specification and are 1, 2, 4 and 8, so that part is safe. Any other nonzero isolation value still emits nothing, and the access-mode handling (1 read-only, 2 read-write) stays numeric in this change. The comment about "operation type 12" becomes slightly stale wording, but it is still accurate.

The only other edit needed in this file is importing `SQLOperation`. The `java.sql.Connection` references are fully qualified, so they need no import, and the constants are compile-time, so comparison semantics don't change. I should make sure nothing else in this file compares `getOperationType()` to a literal.

For testing, the key property is identical output. Running the generator on commit, rollback, SET TRANSACTION at each of the four isolation levels, and each savepoint form, in both JDBC-only and Oracle modes, should produce the same Java text as before. It's also worth pinning down that an unrecognized isolation value still produces no `setTransactionIsolation` line.